On the account-link request screen, answering a link request deletes the row from the list at once, before the server has replied. If the request then fails or times out, the row is gone anyway and no message is shown. Also, when a link result arrives by push while the screen is in the background, the linked-account list often fails to reload, and the app may crash. Rows should disappear only after the server confirms. Failures should show a toast. Background push results should still refresh the linked list.

Right now the accept/reject handler fires `netUtil.postRequest` and then synchronously removes `list` entry `n - 1` (or entry 0 when `n` is 0) and calls `adapter.notifyDataSetChanged()`. The UI therefore drops the request no matter how the call ends. The `onTimeOut` and `onError` callbacks of the earlier request are empty, so a failure is silent. I'll move the removal and notify into `onComplete`, inside the `JSONUtil.isSuccess` branch. To use `n` inside the anonymous listener I need it captured in a final local, `row`. I'll also give the two empty callbacks toasts: a timeout message and a network-error message.

The second problem is the fragment swap. In the type 0 success path and in `ReceiveBroadCast`, I replace `comman_fragment` with a new `MyConnectedAcountListFragment` using `commit()`. When the activity has already saved its state, which is the case when a push broadcast arrives while it is stopped, `commit()` throws an IllegalStateException. So the refresh never happens. `commitAllowingStateLoss()` is acceptable here because the fragment only reloads from the server, so losing that transaction on process death costs nothing. Moving the swap into onResume is the other option, but it needs pending-state bookkeeping. The simple switch fits this code better.

A test should start the activity, then pause it, save its instance state and stop it. While stopped, it links a second account on the server and broadcasts a type 2 push. After restarting, the new name should appear in the list. A further check that a failed post leaves the row in place would pin the ordering change.